The article list composables have fallen out of step with the shared pieces they call. The updated-date label, the list analytics metadata and the interaction event have all had their parameters renamed, but the article list still passes the old names. The updated-date line in both the phone and tablet layouts, the view and click tracking for each article row, and the "load more" pagination event therefore no longer build. The article list should compile again against the current signatures, with dates, tracking and pagination behaving exactly as they do now.

Today the article list passes stale named arguments to three callees. `UpdatedTextWithIconForArticle` receives `updateDateText` in `SimpleArticleInformation` and in `TabletColumnArticleInformation`. `ListMetadata` receives `listId = mainListIndex` for every row's view and click analytics, and `listPage = articleFeed.currentPage + 1` for pagination. `ItemInteractionEvent` receives `interactionType = ItemInteractionType.LIST_PAGINATION` in the load-more handlers. The values are right. Only the parameter names are stale.

The cause is a wider rename of component and analytics parameters. The feed resolver already builds `ListMetadata(position = ...)`, which shows that the list index is now called `position`. I infer the page field is now `page` and the event's interaction type on the constructor is now `type`, and I'll confirm both against the class declarations before editing. For the date label the new name is `time`. Named arguments are matched by name in Kotlin, so each stale name stops the file from compiling, even though the types and values are unchanged.

I'm renaming the arguments at the call sites rather than adding compatibility overloads or default aliases to the callees. The callees were deliberately renamed, and other callers are moving in the same direction. Keeping the old names alive would leave two spellings of the same API. I'm also keeping the named-argument style instead of switching to positional arguments. Several of these calls use defaults, for example `ItemMetadata()` and `ListMetadata` with a single field, so positional calls would be fragile and harder to read.

I need to be careful with names that look alike. Inside the per-row analytics blocks, the surrounding call still takes `position = index` and `interactionType = ItemInteractionType.VIEW` or `CLICK`. Only the nested `ListMetadata` argument changes there, so I leave that outer `interactionType` alone. The pagination calls are different: they build `ItemInteractionEvent` directly, and that constructor is where `type` applies. After the rename, `ListMetadata(position = mainListIndex)` also sits right next to an item-level `position = index`. They are two different indices that now share a name, so I'll keep the nesting intact and not mix them up.

The same patterns appear twice over: once in `ArticlesList` and again in `LazyListScope.ArticlesListItems`. Each has two item branches with view and click tracking, plus its own load-more block. I have to update every occurrence, or the file still won't build. The guards around the date label stay as they are: `showDates && article.showDateUpdated && updated != null`, the `padding(end = 4.dp)`, and the `getFormattedUpdatedString()` value. The `onLoadMoreClick()` call also still follows the analytics event. Other composables in the project may still use the old names, so a project-wide search for `listId =`, `listPage =` and `updateDateText =` is worth doing.

Tests should pin down the values as well as the compilation. A row's view and click events should carry `ListMetadata` with `position` equal to `mainListIndex`. The pagination event should have `page` equal to `currentPage + 1` and `type` equal to `LIST_PAGINATION`. The updated label should render only when all three conditions hold, in both the simple and tablet layouts.